The merchant home screen's goods list fragment, which lists the company's goods (or the current supplier's goods under joint purchasing) and opens the detail page on tap, reads the goods list response through a model class that belongs to the place-order feature. That ties the home screen, which opens right after login, to another feature's model. If that model changes or goes away, the home screen breaks with it. The list should keep showing each item's name, number and wholesale price, and tapping a row should still pass the right goods id to the detail page.

Today MGoodsFragment parses the REQUEST_GOODS result with JsonUtils into MPLGoodsListResult from rs.dhb.manager.placeod.model. It keeps the resulting MPLGoodsList items in the goods field and reads goods_id, goods_name, goods_num and whole_price through their getters. Those four fields are all the fragment uses: name and "number  ¥price" for the two-line SimpleAdapter rows, and goods_id for the goodsItemId extra. The same file already avoids a compile-time dependency on the detail page by starting MGoodsDetailActivity by class name, because the merchant home needs this page and shouldn't have to wait on others. Reaching into the place-order model for the list response goes against that.

I'll give the fragment its own tiny shape of the GoodsManager/goodsList response, as private static nested classes. One holds data, the data holds list, and each item holds the four string fields. I'll drop the placeod import. I could move MPLGoodsListResult into a shared package instead, but that spreads this fragment's needs across other code. A few private fields read by Gson cost less and keep the page self-contained. The classes need to be static nested so Gson can build them without an outer instance. Private fields with no getters are fine, since Gson reads fields reflectively and the outer class can reach them directly. Keeping the fields as String matches how the old model was used, and Gson should coerce numeric JSON values into them.

I'm keeping the behaviour the same rather than improving it. A response with no data or no list would throw in the old chain of getData().getList(), and it will still throw with data.list. I'll leave that alone here. The failure path only dismisses the loading dialog, as before. Other code that uses MPLGoodsListResult probably needs a look before anyone removes that class, but this fragment shouldn't care either way.

A test should feed a stub goodsList response and check that each row shows the goods name, and that the second line is the goods number, two spaces, "¥" and the wholesale price. Tapping a row should start MGoodsDetailActivity with that row's goods_id as goodsItemId and carry the isUnion flag through.